The visibility-reporting method in the interact main fragment takes a boolean parameter named `z`, and its Javadoc has to explain that `z` is the hidden flag from onHiddenChanged. The name tells readers nothing at the call sites or inside the branches. Please give the parameter a descriptive name so the method explains itself. Behaviour must stay exactly the same.

Right now dispatchVisibility(boolean z) looks up the current page with pages.get(binding.vpInteractContent.getCurrentItem()). It then branches on the page type. HomeCollectionFragment gets reportArtifactStay or reportArtifactPageView. InteractTalkFragment gets reportExit or reportEnter. InteractFallowFragment gets reportStayTime or reportPageShow. In every branch the parameter is true when the page is becoming hidden, so each `if (z)` really means "if hidden", and the comment exists only to say that. Renaming the parameter to `hidden` matches the onHiddenChanged convention and lets the comment describe it plainly.

Another option is to flip the meaning to `visible` and swap the branches. That would change the logic and invite mistakes at callers, so I am keeping the polarity unchanged. This is a rename inside one method. The public signature keeps its type, and Java callers pass arguments by position, so nothing else needs to change. The try block that swallows failures, for example when pages is empty, stays as it is. Any existing tests only need to confirm that true still leads to the stay or exit reports and false still leads to the view or enter reports.